When a CASE expression sits inside a larger expression, type inference ignores the type the enclosing expression expects of the CASE result. The CASE's return type should be narrowed to match that expectation, and a clear type conflict should be reported when the two cannot agree.

Right now the type-refinement method in CaseTypeProvider starts from the case value's type. It narrows the case value and then repeatedly refines the bodies until nothing changes. The typeRestrictions passed in by the enclosing expression never influence lastReturnType, so the CASE's return type stays wider than what the caller accepts. That extra width also never flows into the branch bodies. I want to check this up front. If typeRestrictions is not a superset of lastReturnType, I refine lastReturnType by it and mark somethingChanged, so the body loop that follows works with the narrower return type.

The edge case is an empty intersection. In that situation I throw ConflictingExpressionType and pass both the current return type and the expected restrictions, so the error shows both sides of the conflict. The error code -1211773549 does not explain itself. The comment on the final return also needs updating to mention the expected type. Tests should cover three things: a CASE nested where only a subset of its return types fits gets its return type and body types narrowed; an incompatible context raises the conflict; and an already-compatible context reports no change from this step.